When the Samsung pedometer asks for its health permissions, the top-activity reference from the sports adapter is cast to `Activity` before it is handed to the permission manager. This cast is unneeded. Remove it so the permission request uses the adapter's top-activity value directly, and make sure the permission dialog still appears as before.

In `SamsungPedometer`, when `permissionDialogPending` is true the code clears the flag. It then calls `pmsManager.a(permissionKeys, ...)` with `SportsAdapter.getAdapter().getTopActivity().get()` cast to `Activity`, and attaches `permissionResultListener` to the result. The `android.app.Activity` import exists only to support that cast. The cast is redundant only if `getTopActivity()` already yields an `Activity`-typed reference, or if `pmsManager.a` accepts a wider type. I should confirm this in the adapter and the permission manager before I drop it. If neither holds, dropping the cast will not compile, and some other file may need to change too.

I am dropping the cast and leaving the call shape as it is. I am not wrapping or re-fetching the activity. `.get()` can still return null if the top activity is gone, and the cast never guarded against that anyway. A test should check that a pending permission request still calls `pmsManager.a` with the current top activity and registers the listener, and that the no-permission, no-dialog branch still turns off SDK step counting.